The codebase is full of redundant casts, where a value is cast to the type its expression already has. Examples are a String from Cursor.getString, a ShortcutManager from getSystemService(Class), and a String from a typed decoder or a generic list. These casts add noise, draw IDE and lint warnings, and hide the casts that matter. Remove them across the project without changing any behavior.

In this file, getStringColumn casts the result of cursor.getString to String, but getString already returns String. onItems casts ContextHolder2.contextRef2.get().getSystemService(ShortcutManager.class) to ShortcutManager, and it does the same again in the else branch. The class-based getSystemService overload is generic and already returns ShortcutManager, so these casts do nothing. They compile to a checkcast on a value whose static type already matches. Dropping them changes no runtime behavior. Null still passes through: the Intrinsics.checkNotNullExpressionValue check and the removeDynamicShortcuts calls behave exactly as before. I keep the inline chained call in the else branch rather than pulling out a local, to keep the edit minimal.

The same cleanup applies elsewhere. There are prefs.getString calls, typed decodeNullableSerializableElement and decodeSerializableElement calls with StringSerializer.INSTANCE, ArrayMap keyAt and valueAt, generic list gets, and a String[] cast on an array that is already String[]. I only remove a cast where the source expression's static type already matches. Casts that pick an overload or narrow a raw or Object type stay. The (CharSequence) arguments to Toast.makeText are not such casts, since they widen a String, but the other edits leave them in place. No new test is needed beyond making sure everything still compiles and the existing suites pass. A useful check is that getStringColumn still throws for a null column value, carrying the given message.